Every screen with a phone-region picker (bind phone, change phone, login, register, retrieve password) still opens the third-party country picker's screen. We want all of them to open our own country-code picker in the login package, so users get one consistent region-selection screen everywhere.

Right now `changeRegion()` in BindPhoneActivity builds an Intent for the library's `PickActivity` and starts it with request code 111. The comment says 111 must match the request code that `onActivityResult` tests. The login, register, retrieve-password and both change-phone screens do the same thing. I want every one of them to launch our in-app picker instead. I'll change only the import and the Intent target. The request code and the result handling stay as they are. The `Country` import stays too, because the result is probably still read as a library `Country`.

The edge case is the result contract. Our picker has to return data that `onActivityResult` can still parse the same way it parsed `PickActivity`'s result, and it has to be declared in the manifest. I still need to check both of those. ChangePhoneSecondActivity writes 111 as a binary literal, which is unclear, but its comment says it is the same value. A test should confirm that tapping the region opens the new picker. It should also confirm that picking a country sends it back through request code 111 and updates the displayed code on each screen.